Several client tests repeat the same scaffolding. Each copies the settings into its own temporary folder, starts the client, and sometimes restores the working folder afterwards. Each also declares the general-settings entity and value ids and writes its own open/beginEdit/setValue/saveEdit sequence to change a general setting. The repository cache test does all of this inline, and unlike some of the others it does not put the working folder back when it finishes. I want every such test to get the same prepared client and working-folder cleanup, and to change a setting in one line, so the tests stay short and consistent.

Today the repository cache test holds a static @TempDir folder. Its test method calls copySettings and startClient before logging in. It declares GENERAL_SETTINGS as 155814L, and to make the settings stale it opens the minimum-password-length setting through the general-settings entity home with an AppAttributeSelection on 155826L, then edits and saves it. AppCacheUpdateTest, AppLicenseInfoTest and AppAccountPasswordTest each carry their own copy of those ids and that edit sequence. The first two use their own @BeforeAll/@AfterAll to start the client and call restoreWorkingFolder, while the cache test and the password test start the client inside the test and never restore anything. The setup drifts from file to file.

I'll put the client lifecycle in a shared base class, AppClientTest, that every such test extends. I'll also give AppTestClient a saveSetting(session, settingId, value) helper together with shared GENERAL_SETTINGS and SETTING_VALUE constants. A base class beats a JUnit extension or per-class helpers here because the lifecycle has to be identical everywhere, including the restore step that two tests currently skip. The helper takes the setting id as a long, so the cache test passes MIN_PASSWORD_LENGTH.longValue(), and the password test turns its AppOID constants into longs. The licence test stores null and then an arbitrary Object, so the value parameter probably has to be Object rather than String. I still need to confirm that GENERAL_SETTINGS and saveSetting resolve without qualification in the cache test, most likely through its existing static imports of AppTestClient.

The cache test's assertions stay as they are and serve as the check. After the save, AppCacheManager.isFresh(GENERAL_SETTINGS) is false, loadLocally throws, and refreshSettings returns 6. The other tests should keep passing unchanged, which shows the shared setup behaves like the one each test had before.